The translate JSP tag mixes up its arguments when a page writes them out of order. With arg2 written before arg1, "{0} then {1}" should read "first then second", but the arguments probably land in the order the attributes appear. Also, a translate tag with no msg has nothing to translate, yet the container accepts it. Arguments should follow their number, and msg should be required.

Jasper calls the tag's setters in the order the attributes are written in the page. The argument setters probably just collect values in call order, so setArg2 followed by setArg1 swaps {0} and {1} in the formatted message. The existing test only sets the arguments in ascending order, which is why this has gone unnoticed. The fix I want is for each argN setter to fill its own numbered slot, so {0} always comes from arg1 and {1} from arg2, whatever the call order. I still need to check how a gap is handled, for example when only arg2 is set, so that the slot for {0} stays empty and does not shift. The new test sets arg2 before arg1 and expects "first then second".

A missing msg is a page-authoring error. I would rather the container reject it at translation time than have the tag fail or print nothing at runtime. That means marking the msg attribute of the translate tag as required in the tag library descriptor. Instead of starting a container, the test loads /META-INF/i18n.tld from the classpath and uses XPath to check that the required element for msg on the translate tag is "true".